The camera scan test stops once it confirms a scan was saved to history. It never checks that tapping a saved history entry reopens the result screen with every device recorded for that scan. That reopen path can break without any test failing, so the test should cover it.

Right now the test finishes the scan and opens history. It reads the first item from `history.adapter.items` as a `CameraHistoryData` and asserts that the gateway is "127.0.0.1". It also asserts that "127.0.0.7" is missing from the saved list. Nothing then acts on that entry. I want to extend the same test instead of writing a new one, because it already has a real saved record and the history fragment open.

I call `layout()` so the recycler binds its rows. Then I fetch the view holder at position 0 through `findViewHolderForAdapterPosition`, cast it to `HistoryAdapter.Holder`, and click `binding.rootLayout`, the way a user would. That needs the `HistoryAdapter` import. After `idle()` lets navigation settle, I cast `current()` to `CameraResultFragment`. I assert that its adapter's item count equals `saved.getList().size()`. This pins the requirement that reopening a history entry shows as many devices as were stored, no more and no fewer.